The "my association applications" list screen is hard to read and maintain. Its calls into RxJava, SmartRefreshLayout, the title bar, XPopup, fastjson, OkHttp and logging go through short, unclear names such as `c_2`, `a_5`, `t()`, `A(true)`, `q()` and `y0()`, so nobody can tell what a line does without digging. It also imports its string and toast helpers from packages other modules no longer use. The screen should be written against each library's normal, named public API, with its helpers coming from the shared locations. The request body, paging, popups and cleanup must behave exactly as they do now.

Right now the activity holds its two request observers as `c_2<AssociationInfo>`. In `onDestroy` it disposes each one by passing its `a_5` field to `d.a.b0.a.c_2.a(...)`, but only after `a()` reports that it is not yet disposed. The refresh listener is set by writing straight to `refreshLayout.b0`, while load-more goes through `refreshLayout.C(...)`. The title bar gets an anonymous `c.j.a.b_2` with three methods, `a`, `b` and `c`. The query JSON is built by putting values into `params.f` on a `c.a.b.e_2` and serializing with `a()`. The request body comes from `f.b0.create(f.v.a(...), json)`, and the schedulers are `d.a.f0.a_2.b` and `d.a.x.b.a_2.a()`. Logging is `i.a.a_2.a(tag).c(msg)`. The fail-reason popup is shown with `o()`, checked with `k()` and dismissed with `b()`. Every one of these is a library call hidden behind a name that says nothing.

The fix is to name each call for what it does. Each one maps to a named member of the library. The observers become `DisposableObserver`, and `a()` and the helper call become `isDisposed()` and `dispose()`. The three title-bar methods become `onTitleClick`, `onLeftClick` and `onRightClick`, in that order. `b` is the one that calls `finish()`, so it has to land on `onLeftClick`, and `c`, which opens `AssociationOfAllListInfoActivity`, has to land on `onRightClick`. The JSON object becomes fastjson's `JSONObject` with `put` and `toJSONString`. The body becomes `okhttp3.RequestBody.create` with `MediaType.parse`. The schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and logging becomes `Timber.tag(...).d(...)`. The popup uses `popupInfo`, `show()`, `isShow()` and `dismiss()`. The fast-click guard becomes `CommonUtils.isFastClick()`.

I could leave the refresh listener as a direct field write and only rename the type. I'd rather go through `setOnRefreshListener`, so that refresh and load-more are wired the same way, and use the named methods rather than the short-named ones on the adapter (`setEmptyView`) and the layout (`setEnableLoadMore`, `finishRefresh`). I still need to check that the setter does nothing beyond storing the listener, because if it changes other layout state, behavior would shift. Another option is a small wrapper over these libraries, but that adds a layer without making the screen clearer.

There are some edge cases. The null checks in `onDestroy` must stay, because the subscriptions are null until their first request. Calling `dispose()` directly should match what the old helper did with the upstream reference, but I'll make sure. `noticeObserver` is declared somewhere else in the class, and its type probably needs the same change to `DisposableObserver` so that `isDisposed()` and `dispose()` resolve. That still needs a look. The JSON keys and values must not change: `limit`, `offset`, a condition with `type` 1, and `teacherId` even when it is empty. The content type string must stay exactly the same.

This isn't limited to one screen. The all-list activity, the student list activity and the album folder activity use the same patterns, so they get the same treatment. That way the shared helpers move together: `StringUtils` to `common.text` and `ToastUtil` to `app.util`. The remaining unclear names in the unchanged part of this file, such as the `loadList` callback, also need checking so nothing half-converted is left behind.

A test should check several things. The serialized query has `limit`, `offset`, `condition.type` of 1 and `teacherId`. A successful `loadList` advances `pageNum` and calls `finishRefresh`. A status-4 item shows the fail-reason popup and any other status opens the detail screen. Both paths are skipped while the fast-click guard is true. `onDestroy` disposes non-null subscriptions that are still live and dismisses a popup that is showing. Beyond that, a clean compile across the touched modules is the main check.